The place-change coroutine that works on ReservationEditFragment reaches the fragment's stored layer and destination items through getter and setter style calls. It should read and write that state directly, like the fragment's other members now opened at internal visibility, so the extracted logic builds and behaves as before.

Right now execute() clears the map overlays and calls getLastResult() on the fragment. If that is null, it creates a layer through mapController.addLayer with the view lifecycle owner and stores it with setLastResult(). It then reads the layer back, returning early if it is still null, and walks getDestinationItems(), removing markers and polylines and skipping everything else. The fragment side is being opened up: mapController goes from private to internal, and fields such as markerLayer, mapOverlays and searchResult lose private. So the helper should use plain Kotlin property access, not Java-style accessor calls, which probably don't match how lastResult and destinationItems are declared.

I'll switch to property reads and assignment on lastResult and destinationItems. I still need to check that both exist on ReservationEditFragment with at least internal visibility, and that lastResult is a var. The behaviour has to stay the same. The layer is created only on the first run and reused after that. The early return stays for a null layer. Only markers and polylines are removed. A test should run execute() twice and check that addLayer is called once. It should also check that markers and polylines in the destination items are removed from that layer while other item types are left alone.